The activity extension helpers no longer line up with the reworked snackbar views and the external-intents helper, so this part of the app fails to build. The "open store listing" helper and the job-created snackbar should keep working exactly as before: same store page, same error dialog when no store app exists, same dismissal callback.

Right now `startIntentSafely` asks `ExternalIntents.createIntent()` for an intent, starts it, and shows an error dialog on `ActivityNotFoundException`. `showJobCreatedSnackBar` builds its bar with `SnackbarViews.PrimarySnackBar.make(view, 0)`. Neither fits the current code. `ExternalIntents` now offers `storeListingIntent()`, an ACTION_VIEW on the market details URI for the app package, and `browserIntent(url)`. The snackbar classes live as top-level types in `presentation.ui.views.w`, and the sibling undo helpers already call `SecondarySnackBar.create(...)`. So I point the import at `views.w.PrimarySnackBar`, switch `make` to `create`, and call `storeListingIntent()`.

I considered bringing back a `createIntent` alias, but a generic name hides which destination is meant now that there are two, so I use the explicit one. The try/catch stays, because a device without a store app still throws. Behaviour should not change: the message, the duration argument of 0 and the callback that runs on every dismissal all stay the same. I still need to check that `PrimarySnackBar` really exposes `create` like its secondary sibling. A test should confirm the launched intent's action and market URI, that a missing handler brings up the error dialog, and that the caller's callback fires on dismissal.